The workbench test scripts each register the sample repository with CarmaRegistry themselves. In the real product, the host connects its repository when it starts. Because the scripts do it instead, the tests don't exercise that path. The launched workbench should connect the sample repository at start, the way the host does, and the scripts should use whatever repository is already connected.

Right now ProcessorsScript.run creates its own SampleRepository.sample(). Inside its ui block it calls CarmaRegistry.getRegistry().addCarma(repository.getCARMA()), next to EndevorInventoryCache.getCache(). SearchScript does the same. So the registry only gets filled because the script fills it. That covers up whether the plug-in behaves correctly when a repository is already present at start-up, which is how the host actually runs. I'm moving the registration into OpenSample's startup asyncExec. Each script will then take the repository that is already registered. I'll do this through a shared helper in ResultsScript that waits until the registry holds a CARMA and returns its server.

With that, ProcessorsScript drops its addCarma call and the CarmaRegistry import, and calls connected(). One subtlety is ordering: the startup runnable is asynchronous, so the helper has to wait rather than read the registry once. Another is the inventory cache. It still has to listen to the manager before setConnected, so getCache stays where it is. The processors and search outputs should stay the same, now produced with the repository registered at start.